The encoded form built by TlvParser3 records the identity hash of each byte array (something like "[B@1a2b3c") in place of the bytes in cert, each entry of certs, signer and signature. That makes the output meaningless and different on every run. It should list the actual array contents.

The method fills a StringBuffer with a decoded prefix, then this.cert, a comma, a loop over certCount entries of certs, then signer and signature, and stores the result as this.encoded via getBytes(). These fields are byte arrays, so StringBuffer.append(Object) calls the default toString. That gives only the array type and hash code, never the data. The same arrays hold different strings across instances and JVM runs, and equal content never compares equal.

The smallest fix that keeps the existing textual layout is to wrap each field in Arrays.toString, which prints the element values in bracketed, comma-separated form. This needs a java.util.Arrays import. A hex encoding would be more compact, but I don't see a helper for it here. Arrays.toString also prints "null" for a null array instead of throwing. A test should check that two instances with identical array contents produce byte-equal encoded output and that the output contains the element values. Any code that parses encoded probably needs a look, since the format changes.